The order screens have small readability problems that make them harder to maintain. UnPayActivity names its status-title field `titleView2` even though there is no first title view, and it casts the back button to `LinearLayout` just to attach a click listener. I want these cleaned up, and similar noise in the sibling order screens too. Nothing users see should change.

In UnPayActivity, the `titleView2` field is bound to `R.id.title` in the view setup. `cancelOrderSuccess` uses it to show "已取消" before hiding `bottomContainer`. The "2" suffix hints at a second title that doesn't exist, which confuses anyone reading the cancel flow. So I'll rename it to `titleView` and update its declaration, its binding and its one use in `cancelOrderSuccess`. The back button `ll_back` is cast to `LinearLayout` only to call `setOnClickListener`, which every `View` already has. Dropping the cast removes that dependency on the layout type and changes nothing at runtime. The `LinearLayout` import probably needs a check to see whether anything else in the file still uses it.

This is purely behaviour-preserving tidying, so I'm doing the same kind of thing across the related screens. That means removing redundant casts and trailing `+ ""` concatenations, using the named `LinePagerIndicator.MODE_EXACTLY` instead of `2`, and dropping an unused local and import. There's no new logic to test. The checks are that the project compiles, and that cancelling an order still shows "已取消", shows the toast and hides the bottom bar.